The striped list background "#F6F8F9" is written out by hand in several adapters, including AsignacionTarjetaAdapter. Anyone changing the list look has to hunt down every copy, and the copies can drift apart. All lists should take the zebra colour from one shared place.

Right now AsignacionTarjetaAdapter paints even rows with Color.parseColor("#F6F8F9") and clears odd rows to TRANSPARENT. The clearing matters because a recycled view keeps whatever background it had before. ConsultaFichajesAdapter, CentrosAdapter and ConcesionesAdapter each repeat the same hex literal. The fix is to move the string into a constant on the Comun entities class, COLOR_BACKGROUND_LIST, and have every adapter pass that to parseColor. I could switch to a colors.xml resource, but that would pull a Context into every adapter call, and the project already keeps shared values in Comun. So the constant is the smaller step.

The transparent branch and the position%2 check stay exactly as they are. While I'm touching nearby code, I'll also swap ConcesionesAdapter's "#000000" for Color.BLACK, and MenuActivity's magic request code 49374 for IntentIntegrator.REQUEST_CODE. A test should check that even rows still get the same colour and odd rows stay transparent after recycling.